PictureTest and RingtoneTest each carry their own identical private helper that polls until the latest toast text matches an expected string. This duplicated wait logic invites drift: a fix or timeout tweak in one copy silently misses the other. I want a single shared way for tests to wait for a toast message, one that behaves exactly as today, so both test classes and any future ones wait for toasts the same way.

Right now both PictureTest and RingtoneTest define a package-private waitForToast(String) that wraps AppRun.waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). AppRun already holds the shared polling loop, which ends in assertTrue("timed out", ...). So the natural home for the toast wait is a public static method on AppRun, next to waitFor, rather than a base test class or a copy in each file. A base class would push an inheritance relationship onto tests that only need one utility, and AppRun is already the place where these tests go for helpers.

AppRun now needs the ShadowToast import. RingtoneTest no longer uses ShadowToast directly, so its import goes. PictureTest still calls ShadowToast.reset() between two saves, so it keeps using ShadowToast. Every call site becomes AppRun.waitForToast with the same expected strings. The behaviour must not change: exact equality against the latest toast, with the same timeout path. The reset in PictureTest still matters, because an identical second toast would otherwise match at once. No new test is needed. The existing wallpaper, save, ringtone, contact and error-toast tests exercise the shared helper, and they should pass unchanged.